On the find-password screen, retyping a complete mobile number while the verification-code countdown is running makes the code button clickable again. The button should stay greyed out until the countdown ends, so users are not invited to request a code they cannot get yet.

In FindPassword, the input-complete listener on inputPhone re-runs the mobile-number check every time the phone field reports complete. It sets the code button clickable on a valid number. It does this with no regard for the running countdown. The countdown seems to be driven by limit and clockThread through handler. So during the wait the button wakes up even though a tap is then only answered with the "请60秒后再试" toast. The simplest fix is to return early from the listener while limit is below 60, which I take to mean a countdown is in progress. That leaves the button as the countdown left it. It is better than re-disabling the button inside the listener, because the clock code probably owns the button's state until it finishes. I should check that limit is reset to 60 when the countdown ends.

While I'm in the class, I also want onDestroy to remove clockThread from handler, so the clock stops ticking against a finished activity.

The existing test types DRIVER again mid-countdown. It should now assert that the button is not clickable. A forced tap should still give the "请60秒后再试" toast and keep a single countdown, so "1秒后重新获取" still shows after 58 idle seconds.